CustomSearchActivity has a few spots where a value goes into a local that only renames something already there. In onCreate, the translucent-status flag sits in a temporary before it is OR-ed into the window flags. In showMoreRecent and dismissMoreRecent, pkgList is aliased as copyPkgs, and a comment has to explain that no copy is made. The name suggests a defensive copy that does not exist, which misleads readers about how the adapter shares the list. I want these spots simplified so the code says what it does. Behaviour must stay exactly the same.

Right now onCreate, on KitKat up to but not including Lollipop, puts WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a final int named bits and ORs that into winParams.flags. showMoreRecent assigns pkgList to copyPkgs and then passes either copyPkgs.subList(0, 8) or copyPkgs itself to mAdapter.updatePkgs, depending on whether pkgList.size() is at least 8. dismissMoreRecent does the same inside onAnimationEnd with a bound of 4. copyPkgs is only a second reference, so the size check reads pkgList while the slice reads copyPkgs. That split, plus the comment saying "no copy is made", is the problem: the name claims a copy and the comment has to take the claim back.

My plan is to drop the aliases and use pkgList and the flag constant directly. The obvious alternative is to make copyPkgs a real copy, as CustomContentView already does with new ArrayList<>(...) before handing starred contacts to its adapter. That would change behaviour, because the adapter would no longer see later changes to pkgList. This task is cleanup only, so the sharing stays as it is. Once the alias is gone, the misleading comment has nothing left to explain, so it goes too.

There is one subtle case in dismissMoreRecent. The final local was captured by the anonymous listener. After the change, the listener reads the pkgList field when the animation ends, not a reference taken at the start of the collapse. If pkgList were reassigned during those 300 ms, the two would differ. It probably is not reassigned, but I should look at where pkgList gets set before assuming that. If it is mutated in place instead, nothing changes, because the alias pointed at the same object anyway. The size bounds and the sublist ranges stay exactly as they are.

The same kind of cleanup is going into the other activity's identical window-flag block and into other small helpers, so the pattern stays consistent. For a test, I would check that the adapter gets the first 8 entries when expanding with 8 or more packages, and the whole list when there are fewer. After collapsing, it should hold the first 4 entries, or all of them when there are fewer than 4.